The DI factories and modules under com.quarero.jmc.core.di still type their bindings against the old contract interfaces, such as GetVehiclesContract.Model and GetVehiclesContract.View, EFenceContract, HotSpotContract and DriverAnalysisContract. The contract layer now uses different names: VehicleSettingsContract with Api and View2, GeoFenceContract, RemoteControlContract and ReservedContract. Until the DI layer refers to the current contract types, these factories and modules do not line up with the contracts that presenters and views depend on. The wiring should follow the new names without changing how or when models are built.

GetVehiclesModelFactory is an unscoped Dagger Factory. Each get() call resolves the ServiceManager provider first, then the CacheManager provider. It passes both to GetVehiclesModelModule.provideGetVehiclesModel and wraps the result in Preconditions.checkNotNull. provideGetVehiclesModel() on the factory does the same thing. Every public signature here, including the Factory type argument, the static create return type, get() and provideGetVehiclesModel(), is declared as GetVehiclesContract.Model. The module's provide method now returns VehicleSettingsContract.Api, so this factory has to use that type as well or it will not compile against the module.

I will only swap the import and the four type references to VehicleSettingsContract.Api. Class names, method names, the field layout, provider order and the null-check message all stay as they are. I could rename GetVehiclesModelFactory and provideGetVehiclesModel to match the new contract, but that would reach every component that calls create() and mix a naming cleanup into a type migration. The same narrow approach applies to the sibling factories. The EFence, HotSpot and DriverAnalysis factories move to GeoFenceContract.Api, RemoteControlContract.Api and ReservedContract.Api, and GetVehiclesModelContractFactory moves to View2.

The component interfaces and presenters that inject these types probably still need checking, because they may still ask for the old Model or View types. GetVehiclesModel must implement VehicleSettingsContract.Api, or the module would fail to compile. A test should check three things. First, get() returns a fresh VehicleSettingsContract.Api instance on each call. Second, ServiceManager is requested before CacheManager. Third, provideGetVehiclesModel() behaves the same as get().